Callers of the asset, asset-type and bank popup windows and their adapters use setter-style calls. Those classes are moving to Kotlin properties, so every caller, this transfer-bill fragment included, needs to use property assignment to keep compiling and behaving the same.

Right now this fragment fills the reused `assetsPopupWindow` with `adapter?.setList(list)`. It wires the asset-type popup with `setOnSelectFundBankAction { onSelectBank(false) }` and `setOnSelectCreditBankAction { onSelectBank(true) }`. Once the adapter's list and the two bank actions become Kotlin properties, Kotlin callers can no longer reach them through setX-style calls. So these call sites have to become plain assignments: `adapter?.list = list`, plus the two actions assigned as function-typed values. The safe call on `adapter` keeps today's behaviour, where nothing happens if the adapter is null. The trailing lambdas move unchanged into assignments, and `setTitle` stays as it is here.

The same rewrite is needed in CreateLendActivity, PatchReimActivity, CreateRefundDetailActivity, CreateLendBackActivity and AssetsFragment. All but CreateLendActivity also switch `setAssetIsCredit` to assigning `assetIsCredit`. CreateBillActivity now assigns this fragment's `activity`, `originalFromAssetId`, `originalToAssetId`, `repayAssetId` and `useForMetaBill` as properties, so the fragment's own declarations probably need a look too. A test should check three things: the assets popup shows the supplied list, choosing a fund bank calls `onSelectBank(false)`, and choosing a credit bank calls `onSelectBank(true)`.